FamilyPayActivity, the family-doctor purchase screen, no longer fits the app's shared base screen or image library. Sibling screens have moved to the common image loader and the renamed base-activity hooks, state and views. This screen still uses the old login session, old callback names, old title-bar and error-view fields and old view ids, so it no longer builds or behaves like its neighbours. Bring it onto the same conventions, with the same login, loading, retry, help and payment flow. A missing or non-numeric health score passed in should not break the screen.

Right now the activity is written against a base class that has been reworked. It loads images through `ImageCacheManager.getImageLoader("img_small")` from `com.lib.core.image`. It checks `session.isLogin` and reads the user id from `session.user.getUserId()`. It overrides `initTitleBar`, `goBack`, `onFailure`, `onError`, `onResponse` and `handleClick`. It drives `progressView`, `emptyView`, `noticeView`, `titleRightView` and a `requesting` array. The sibling screens already use `ImageLoaderManager.getLoader` from `com.common.lib.image`, `application.loggedIn` and `application.userInfo.getUid()`. They override `initTitle`, `onViewClick` and the `onRequest*` callbacks, and they use `titleRightIcon`, `netErrorLayout`, `hintText`, `showLoading` and `requestingFlags`. I'll move this file to that same vocabulary.

Most of this is a straight rename, but the overrides need care. If a base hook was renamed and I leave the old name here, the `@Override` will fail to build, or the method will quietly stop being called. So `goBack` becomes `finishWithAnim`, and it still sets the `is_pay` result before calling super. The request callbacks keep their per-request branching: failures on 0 and 4 show a toast, and request 4 also resets `verifyMode`. Request 3 stays silent. The rest go to super. `showMessage` becomes `showToast` everywhere.

The progress handling needs more thought than a rename. The old code hid `progressView` and then called `hideProgress()` right before firing requests, which reads backwards. In the new base, `showLoading()` is the single call that puts up the loading state, so every place that called `hideProgress()` before firing a request now calls it. That covers the levelId path, the login return, the refresh after a call, retry, and all three payment-dialog submits. The no-levelId case shows `hintText` in place of `emptyView`. The not-logged-in branch just launches `LoginActivity`. The retry button hides `netErrorLayout` and is gated on `requestingFlags[1]`.

The view ids move as well: `title_iv_left`, `title_iv_right` and `view_neterror_tv_btn`. Moving the help action to `title_iv_right` fits, because the right title icon is the one that gets `title_help` and becomes visible in `showDoctorInfo`. The help page opens `SearchWebViewActivity` by class name through `setClassName` rather than a class reference, as the other migrated screens now do, so this file stops importing the search package. The `link` and `title` extras stay the same. I'll have to check that the new layout ids exist in whatever layout this screen inflates.

Next is the health score. It currently arrives as a raw string extra and is later used for the `score >= price` check, so null or garbage could break that. I'll pass it through `NumberUtils.toInt` and back to a string. That probably turns a missing or bad value into 0 rather than a crash, but I should confirm how `toInt` handles null. All the request builders, including the pay-params method, switch to `application.userInfo.getUid()`, keeping their null guards on userInfo where they existed.

To verify, the file has to build against the new base class. Then I'd check these paths: a logged-out entry opens login and, on success, shows loading and fires requests 1 and 3; an entry with a levelId loads; one with neither shows the hint; network-error retry hides the error layout and reloads; the help icon opens the web view with the right extras; and a score extra of null or "abc" gives "0" with no exception.